The repay confirm button in OverdueRepayFragment2 opens the password bottom sheet straight from an inline lambda. It therefore skips the click guards that other buttons in the app go through, such as protection against repeated taps. The button should open the sheet only after those shared click guards have run, the same way the other loan and cheque screens handle their buttons.

Right now btnConfirm gets an inline Kotlin lambda that calls showBottomSheet with an EventDispatchLambda built from the fragment. Nothing runs before that call, so whatever checks the shared click listener classes apply are bypassed on this screen. The sibling screens are moving to the same pattern: a listener class that runs the guards first, then calls back into a static function on the companion. I do the same here. I add a @JvmStatic onRepayButtonClick(fragment, view) to the companion that calls showBottomSheet(EventDispatchLambda(fragment)), and I pass ButtonClickListener5(this) to setOnClickListener.

The hook has to be static on the companion, so the listener class can call it without a reference to the companion object. It takes the fragment explicitly, and it takes the view as nullable because the view goes unused. I still need to check that ButtonClickListener5 exists and forwards to this exact method name and signature. A test should confirm that a tap passes the guards and then opens the password sheet exactly once.